The IMA components provider carries only the ad scheduler. That leaves nowhere to reach the other collaborators IMA ad playback needs once the SDK is present, such as the store, events, config, time, view group and the SDK-facing pieces. It should carry them so IMA ads can be loaded and shown.

Today ImaComponentsProvider wraps just an ImaAdScheduler and forwards dispose to it. The IMA ad loader being introduced needs the playback store, event emitter, deficiency service, advertising config, time service, an ad factory, the ad view group, an event relay, the ads-components and ads-loader providers, and a coroutine scope. Nothing that builds IMA pieces has them in one place. The provider already exists to hold "the parts built once the IMA SDK is present", so I'll widen its constructor to carry these. I'll keep the ad view as an AdViewProvider, not a bare ViewGroup, since the view group may not exist when the provider is built and the loader takes a nullable one. The SDK-facing pieces stay as small interfaces so tests can pass empty objects.

Disposal stays the same: only the scheduler is disposed, because the new values are shared or owned elsewhere. Every construction site has to pass the new arguments, including the advertising factory test. That test should still pin down that an IMA ad created through the factory has type Ima and joins the IMA schedule.